The fund request and fund transfer screens pick their fragment, title and behaviour by comparing the incoming fragment type against bare integers such as 106, 107, 108, 109, 110, 116 and 1081. The same numbers are repeated in the activity, the transfer fragments and the receipt fragment, and nothing says what any of them means. That makes the branching hard to read and easy to break when a code changes or one place is updated and another is not. These screens should refer to the screen types by meaningful shared names, with no change in behaviour.

Right now FundRequestActivity decides what to show from the raw fragmentType. 125 loads UPIAddMoneyFragment. 107 or 109 loads DonwlineFundRequestFragment and titles it "My Fund Request" or "Downline Fund Request". 108, 110, 116 and 1081 set one of the fund transfer titles, then load FundTransferQRCodeFragment for 1081 and FundTransferFragment for the rest. In two separate response paths, 106 alone opens the bank instruction dialog. FundTransferFragment, FundTransferQRCodeFragment and FundReq_Recipit_Fragment repeat the same literals to choose validation, visibility, receipt labels and the ActionName sent to the server. A reader has to infer from the comment "Only type 106 shows the instruction dialog" or from the titles what each number stands for.

The codebase already has a Constants class in com.telsaNia.utils, so I'll swap each literal for a named constant there and import it in each file. The names follow the fragments and actions they drive: AddFundRequstFragment (106), AddFundRequstHistFragment (107), FundTransferFragment (108), FundTransferWithQRFragment (1081), AddFundRequstDownlineFragment (109), DownlineFundTransfer (110) and DownlineFundDebit (116). A Java enum would be cleaner in theory. But the type travels as an int through Bundle arguments ("Frag_Type") and probably through intent extras from menu code. Int constants keep every caller and the extras unchanged, which keeps this a pure rename.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a screen silently falls through to no branch. 1081 matters most because it is not part of the 10x/11x run, and I'll check whether the Constants field is declared as int or carries some other value. I'll leave 125 (UPI) as a literal in this pass, since I'm not sure a matching constant exists yet. The code that launches FundRequestActivity and passes the type probably still uses literals. Those callers need a look so the whole path uses the same names, even though mixing names and literals still works at runtime.

A test should pin down behaviour, not names. For each type, the activity loads the expected fragment and title. Only AddFundRequstFragment triggers openBankInstructionDailog. FundReq_Recipit_Fragment builds ActionName "DownlineFundTransfer", "FundTransfer" or "DownlineFundDebit" for the matching types. A small unit check that each constant equals its former number would catch any drift.